When the forum list fails to load, because the server is unreachable or answers with an empty or unusable body, the pull-to-refresh spinner never stops. After a network failure, pulling down again does nothing at all, so the list stays empty until the app restarts. Repeated loads can also leave a loading HUD on screen that nothing dismisses. The refresh spinner should stop after every answer or failure, whether or not rows came back. A later pull should retry and show the rows once the server is reachable. Only one loading overlay should ever be visible. The spot, event and route lists need the same fix.

In the forum adapter's page request, `isLoading` is cleared in `onResponse` before the body check, but `onFailure` only calls `showFailure()` and cancels the call. After a transport failure the flag stays set, and because `reloadData` and `loadNextData` return early while it is set, every later pull or scroll is ignored. The refresh spinner is stopped in only one place: inside the success branch, when `allForumPostData` is non-empty and `isRefresh` is true. A null body, a non-success code, an empty page and a network failure all leave `stopRefresh(0)` uncalled, so the spinner stays up.

I will clear `isLoading` in `onFailure`. I will also stop the refresh and reset `isRefresh` on every exit path: the early return for a bad body, the end of `onResponse` whatever the code or row count, and `onFailure`. I could instead move the existing `if (isRefresh)` block outside the row-count check. I prefer to call `stopRefresh(0)` without the guard so that no path can skip it. Stopping a layout that is not refreshing is probably harmless, but that is worth confirming in `MainHomeActivity`. The row-count check still decides whether `sendListToMain()` runs. The comments on `isLoading` and on that check need updating to match.

`showLoadingOverlay` creates a new KProgressHUD and overwrites `hudOverlay`. If an earlier HUD is still showing, for example from a request that ended in failure, that HUD loses its only reference and can never be dismissed. Calling `hideLoadingOverlay()` first means at most one HUD exists at a time. It also clears any HUD left over from a failed request as soon as the next load begins. The HUD comment needs rewriting accordingly.

The spot, event and route adapters have the same three problems and take the same fix, each with its own refresh index: 1, 2 and 3. A test should take the server down and let the loads fail. It should then pull a list's SwipeRefreshLayout through its listener and check that the spinner stops even though no rows arrived. Finally, with the server back up, another pull should actually trigger a reload and fill the list, which proves `isLoading` no longer blocks it.